The ambient light effect code logs through helpers on `com.bumptech.glide.e_2` that are called `w` and `z`. At each call site you can't tell which is the routine trace and which reports a real problem. This file's show and hide paths use `w` for all of their tracing, and other ambient-effect classes use both helpers. Anyone reading or changing this code has to guess what level each message is logged at. I'd like the logging helpers to have names that state their level (debug versus error). Messages, tags and behaviour should stay exactly as they are now.

In this file, `AmbientShowHideAction` routes all of its tracing through `com.bumptech.glide.e_2.w`. That covers the "showAmbientEffect effectId = …" messages, including the "is not support ambient light" branch when `realtime_blur_state` isn't 1. It also covers the "startAppearAnimation remove hideAnimation" line, the "hideAmbientLightEffect effectId = …" line and the "hideAnimation remove appearAnimation" line. Every one uses the tag "AmbientLightEffect". Nothing in the name `w` says what kind of log it is. Elsewhere a second helper, `z`, is used for error-ish situations. Examples are "addCircleAmbientEffect effectId is not circle" and the "doHideAnimation 直接结束" case in the animation listener. The short names are the whole problem, since the behaviour itself is fine.

I'll rename the helpers on `e_2` itself, `w` to `logDebug` and `z` to `logError`, and update every caller. The other option is to add wrapper methods beside the old ones. That leaves two ways to make the same call, and new code would probably keep using the short names. A rename makes the compiler flag every call site, so nothing gets missed. I'm keeping the helpers in the same class and not moving the calls to a different logger, because this change shouldn't alter where the logs go or their levels.

In this file, all five calls are the debug kind. That includes the "is not support ambient light" early return. It's logged with `w` today, so it becomes `logDebug` and not `logError`. Reclassifying it would be a behaviour change, which is out of scope. Message strings and the "AmbientLightEffect" tag stay character-for-character identical. Log scraping or people grepping for "showAmbientEffect effectId" should see no difference. Argument evaluation stays the same too, such as the `getHideAnimation().hashCode()` and `animationTask2.hashCode()` calls in the messages. So there are no new side effects or null risks beyond what's already there.

Beyond this file, every `w`/`z` caller has to move with it. Those include the animation listener, the upload coordinator's hide-end path, `BlurCallback`, the duration setter, the size/position consumer, the circle and round-rect adders, and the colours consumer. `SizePositionConsumer` and `SetColorsConsumer` call through an unqualified `e_2`, so they need the same rename. I'll also need to check for any other callers of `w` or `z` on that class outside the ambient code. If those names are used more widely, the rename has to reach those files too, or the build will break.

Because nothing observable should change, a test should check that behaviour is preserved. Showing an effect with the blur setting off logs the same message at the same level and returns early. Showing with it on still runs the appear animation and stops the hide animation. Hiding still stops appear before hide starts. If there's a way to capture log output, the tags, text and levels for these paths should match what's logged now.